The click handlers in the DetalleTabWeb activity that open map links, a Play Store page and a short web link each build their view intent from the hand-typed action string "android.intent.action.VIEW". A typo in any copy would fail only at runtime. These handlers should use the platform's own view-action constant so the compiler checks it. Behaviour must stay the same.

In DetalleTabWeb, the anonymous onClick listeners each create an Intent from a literal action string and a Uri, then call startActivity. The five I'm touching are three goo.gl/maps links, one market://details link and one other goo.gl short link. They all repeat "android.intent.action.VIEW" by hand. That works, but nothing checks the spelling. A slip such as a wrong case or a missing segment would still compile and would only show up when the intent fails to resolve. Intent.ACTION_VIEW holds the same string value, so swapping it in changes no behaviour and lets the compiler catch mistakes.

I could pull the whole intent construction into a helper, since the listeners are near-duplicates. That is a bigger restructuring of nested listener code, so I'll keep to the constant swap. The Uri.parse arguments and the startActivity calls stay exactly as they are. Intent is already used here, so no new import is needed. I should still search the rest of the file, and probably the project, for other copies of the literal. A useful test would click each button and check that the resulting intent's action equals Intent.ACTION_VIEW and its data matches the expected Uri.